The payout and earnings list items format amounts through helpers from unrelated third-party libraries: a measurement internal class and Glide. Amounts should be formatted by the app's own shared number-formatting utility, so money displays consistently and does not depend on third-party internals.

Right now the payout item builds its amount text by passing `j4_2.D(dataAmounts)` into the `format_money` string. That helper lives under `com.google.android.gms.internal.measurement`. The earnings item sets `atvMoney` and `tvTotalMoney` through `d.t` from `com.bumptech.glide`. Both names are unclear, and neither package has anything to do with money formatting. Any update to those libraries can rename or remove them without warning.

The core module already has `SumUtils.formatDoubleNumber`, so I'll route every amount through it. In the payout item it still goes into `format_money`. In the earnings item I'll call `TextViewBindingAdapter.setText` directly, as the neighbouring `atvTime` binding already does. The existing comment says null data gives an amount of 0.0, so I still need to check how `formatDoubleNumber` handles that value. A test should pin down the text for 0.0, for fractional values, and for large values in both item types.